The category page inside the find screen misbehaves when the user switches categories. Its tab pager's child pages are tied to the host activity rather than to this fragment. As a result, old pages can survive or clash when the page is rebuilt, and they are not cleaned up along with the fragment. A slow tag-topics response for a category the user has already left can also replace the tabs of the category now shown. The tabs should always match the current category, and the page fragments should live and die with this fragment.

Right now setupViewPager builds FindCategoryAdapter on getActivity().getSupportFragmentManager(). The rebuild path does the same: it calls removeAllViews, creates a fresh adapter and then calls notifyDataSetChanged. A fragment pager nested inside a fragment should use that fragment's own manager. Under the activity manager, the page fragments outlive this fragment. Their saved state and tags can collide when a new adapter is built over the same container, so stale pages can come back after a rebuild. I'm switching both construction sites to getChildFragmentManager(). I'm keeping the new-adapter-on-rebuild approach, because the comment says the adapter copies the map at build time. The one-page-each-side offscreen behaviour and the destroyItem path stay as they are.

The request is the second problem. The loader reads the category from DataCategoryManager at request time, but the cache key uses the categoryType field. If the user changes category while a request is in flight, the late response still passes the null check and calls showTabs for the wrong category. I'll capture the category as final and apply the body only when it still equals categoryType. I'm comparing against the field, not re-reading the manager, because the field is what the rest of the fragment keys on.

One edge case needs care: a mismatched response now falls through without clearing the retry state. The comment says that state is cleared only after a non-null body is accepted, so setUserVisibleHint should still retry. I should still check that loading indicators are ended on that path. A test should switch category mid-request and assert that the old response doesn't change the tabs. It should also rebuild the pager and assert that no old page fragments stay attached.